Media types are handled through a project-specific wrapper (ChatFileInfo, plus MediaTypeValue in one place) instead of OkHttp's own MediaType. This is inconsistent and clashes with OkHttp APIs such as RequestBody.contentType(). Media types should use OkHttp's MediaType everywhere, and image detection in chat items and documents should keep working the same way.

In ChatManager, when deciding between createImageItem and createFileItem, the code parses item.data?.contentType with ChatFileInfo::fromRaw and checks whether its type is "image". It falls back to file?.mediaType?.type. DownloadedFile's mediaType and the StreamRequestBody contentType override are typed as ChatFileInfo. DocumentDomainModel derives mediaType through ChatFileInfo.fromRaw. DocumentPresentationModel.isImage uses MediaTypeValue.parse. I want one type across the project, and OkHttp's MediaType is already what RequestBody expects. So I'm switching to it rather than keeping the wrapper alive.

In ChatManager I use toMediaTypeOrNull(). An unparsable server content type then yields null, not an exception, and the file-based check still gets its chance. isImage keeps its try/catch around toMediaType(), so empty or bad strings still return false. The file repository that builds DownloadedFile probably needs updating to pass a MediaType, and other remaining ChatFileInfo uses still need a look. Tests should pin down three things: "image/png" gives an image item, a garbage content type falls through without crashing, and isImage returns false for an empty string.